The account list view models for photos, notes, published recipes and comments import `app.store.Store` but never use it, and each writes out the fully qualified `app.store.PagedStore` in its constructor. The unused import is noise. The qualified name makes the injected paged sources harder to read. Imports should match what the classes actually use.

Today `PhotosListViewModel` takes `photosSource` typed as `app.store.PagedStore<UserPhotosKey, UserPhoto>`, fully qualified, while the import block pulls in `app.store.Store`, which the class probably doesn't reference anywhere. The simplest fix is to swap that import for `app.store.PagedStore` and shorten the constructor parameter type. The other option is to keep `Store` and add a second import. That only makes sense if `Store` is still used in the body, which I should check before deleting it. Because the type and package stay the same, Inject resolution and behaviour are unchanged.

The same pattern shows up in `NotesListViewModel`, `PublishedRecipesListViewModel` and `CommentsListViewModel`, so I'll fix those the same way. `CommentAndRateViewModel` imports `store.get` alongside `com.dropbox.android.external.store4.get`, and that looks like a leftover too. I'll drop it once I've confirmed the `get` calls resolve to the store4 extension. No test is needed; a clean compile is enough to confirm nothing changed.